The network models in the truck app report their outcome to listeners with bare integers: 0 for success, and -1 through -4 for an exception, a missing response body, a body that could not be parsed into a response, and a server-reported error. The same literals are copied into ForcusModel and a number of other models. Reading the code gives no hint of what each number means, and any model could drift from the others unnoticed. The result codes should be named, shared values so every model reports outcomes the same, readable way.

Today ForcusModel's response handler calls setAppErrcode(0) before handing a successful response to the listener. On failure it calls onSetResponseError with a bare literal. It passes -4 when the response exists but errcode is non-zero and ckeckResultCode does not take over. It passes -3 when the parsed response is null, -2 in the outer else branch, and -1 when an IOException or JSONException is caught. ChangeSSOPhoneModel, ChangeUserDataModel and GetPostMessageListModel repeat the same ladder with the same literals, and SSOOrderHistoryModifyModel uses the same literals without the ckeckResultCode step. Nothing in the code explains what each number means.

The codes belong beside the response they describe, so I mean to express them as named constants on JsonBaseResponse. CUSTOM_APP_NET_RESULT_SUCCESS, _UNKNOWN_ERROR, _NOHAVE, _ANALYZE_ERROR and _ERROR cover 0, -1, -2, -3 and -4. I do not want a new enum. Listeners and onSetResponseError probably compare plain ints through getAppErrcode, so an enum would force signature changes across every caller. I will add the JsonBaseResponse import in each model and leave every condition, message string and the ckeckResultCode early return as they are.

The risk is a mismatched mapping, so each constant must hold exactly the old value. Callers that still test against raw literals keep working only if the numbers match. Those callers need a look, and ideally they should switch to the names. Other models that are not yet converted should get the same treatment. A test should pin the numeric value of each constant. It should also check that a JSONException path sets the unknown-error code and that a null parsed body sets the analyze-error code.